The badge quest list refers to badge fields that do not match the badge model. It reads the image, title and two reward slots under names such as `imageUrl`, `title`, `firstRewardCount` and `secondRewardClaimed`, which the model probably does not define. The other badge adapters have the same mismatch. As a result the badge screens cannot be built, or cannot show real data. Each badge row should show the badge's image, name and description, and its hint and ad rewards with the correct counts and claimed state, all read from the badge model.

Right now the quest adapter's bind code loads `item.imageUrl` into both badge images and sets the title from `item.title`. It drives the two reward slots from `firstRewardCount`/`firstRewardClaimed` and `secondRewardCount`/`secondRewardClaimed`. The badge model probably names these `img`, `name`, `hintRewardCount`/`hintRewarded` and `adRewardCount`/`adRewarded`. So the adapter most likely does not compile against it. The progress calls, `getProgress()` and `getTarget()`, already use the names I am giving the model. Those helpers split the stored task id lists on ", ", skip empty entries and count what remains.

The fix is to rename the reads in the adapter to the model's real fields and leave the logic alone. I could add alias getters on the model under the old names. That would keep two vocabularies for the same data, so I prefer one naming everywhere. The first slot maps to the hint reward and the second to the ad reward. This matches the existing click listener, which passes index 1 for the second slot; I should still confirm the listener's handling of index 0 and index 1 matches hint and ad.

The behaviour around the reads stays the same. A slot is visible only when its count is greater than 0 and hidden (visibility 8) otherwise. It is claimable only when the badge is unlocked and its rewarded flag is 0. Images still load only when the context check passes, and the description still comes from `item.description`. A null `name` goes straight to `setText` here, unlike the quest list adapter, which substitutes an empty string. That is worth noting, but it is not part of this rename.

Other code has to change with this. `BadgeTaskAdapter` and `QuestListAdapter` need the same renames, and their `getTotal()` and `getMax()` calls become `getTarget()`. The click dispatcher should log `badge.id` instead of `badge.key`. `BadgeInfo` gains the task-list, progress, target and completion helpers.

A test should bind a badge with a non-empty `name`, an `img` URL and both reward counts positive, and check the following:
- the title text is the name;
- both reward slots are visible and show the counts;
- the slots are enabled only when the badge is unlocked and not yet rewarded;
- a zero count hides its slot;
- progress and max follow the number of finished task ids and total task ids, including null and empty lists.